When a whole number such as "8" is written into a fixed-length FLOAT or DOUBLE column, the zero padding changes its value. Reading the file back then gives a different number. Whole amounts should pad so they still read back as the same value.

For FLOAT_TYPE and DOUBLE_TYPE fields, the writer passes the value straight to StringUtil.pad with "0" up to buf.getLength(). That is harmless for "1.5" or "2.25", where the extra zeros fall after the decimal point, assuming pad appends at the end as its use here suggests. With "8" there is no decimal point, so the zeros become extra integer digits and the field no longer holds 8. I want to give the value a trailing "." before padding when it has none. The zeros then land in the fraction, and "8" reads back as 8. Left-padding would also keep the value, but it would change how every existing decimal value is laid out, so I am not taking that route.

The dot should only go in when the value has no '.' and is shorter than the field. If the value already fills the field, adding a dot would make it overflow. Values with a point, or that already fill the field, are handled exactly as before. The same pad call appears in three switch branches, so all three need the guard. The round-trip test should add a record with "8" in the fixed DOUBLE column and check it reads back as the same number. As the third record, it also covers the reader fixes for records at the end of the stream.